When the user leaves the beat planning list screen while its data is still loading, the in-flight load is cancelled. If a loader dialog was showing, it stays on screen. When the user comes back, the list is not loaded again, so it stays empty or stale until a manual refresh. The screen should clear the loader when it stops and resume loading automatically when the user returns.

In onStop the activity cancels mBeatPlanningInsertProcessing and mBeatPlanningHolderProcessing and nulls the fields. It does not touch either task's mCustomLoaderDialog, and cancelling probably skips the task's post-execute step that would normally dismiss it. That leaves the loader visible. Nothing records that work was interrupted, so when the activity comes back from the stopped state, no load runs. I will hide each task's dialog when it is non-null and showing, before I drop the reference.

I also want a boolean reloadOnRestart, set only when a task was actually cancelled. In onRestart I clear it and call receiveIntent(), which presumably kicks off the load again from the intent extras. I chose onRestart rather than onStart or onResume because onRestart runs only after a stop. That way the first launch is not double-loaded, and a screen whose load already finished is not reloaded. I clear the flag before reloading so a second stop and restart starts clean. I use hide() rather than dismiss(); I should check whether receiveIntent creates new dialogs, so hidden ones are not just left behind. A test should stop the activity during a load, then check that the loader is gone, that exactly one new load starts on restart, and that no reload happens after a load that completed normally.